Warping into a newly generated level is broken. The return warp does not end up at the spawn point, so the player cannot get back. Separately, if the game is quit before saving after a new level is created, a later warp can hand out that same level id again and overwrite it. Both need fixing.

In GameWorld, when a warp leads to a new level, the code builds the return WarpTile as (warpTile id, rX, rY, id, type + 1, depth). The other WarpTile constructions probably take the level id before the coordinates. So this call is misordered: rX lands in the level slot, rY becomes x, and the new level id becomes y. The return tile gets a nonsense position and source level, even though targetId, tX and so on are then set correctly. I'll reorder the call to (…, id, rX, rY, …) and check the constructor signature to confirm that order.

The id problem is that nextLevelId++ only changes memory. The world parameters are written only on a normal save, so a crash or quit brings back the old counter. I'll call WorldFactory.saveWorldParameters(this) right after the increment. That is cheaper than saving the whole world, and it keeps the counter durable. Tests should check two things. The return warp should sit at the spawn with the new level as its source and point back to the source tile. Reloading a world after a level is generated without saving should give a fresh id.